The user info screen's ButterKnife bindings point at view IDs that no longer match its layout. The shop name, address management, invoice audit and change-password views probably go unbound, so the screen breaks. The bindings need to match the current layout IDs again.

Right now UserInfoActivity binds four fields with camelCase-style IDs: im_user_shopName, tv_AddressManage, tv_invoiceAudit and tv_changePassword. The layout IDs have probably been renamed to snake_case. If so, those R.id constants are gone or stale, and the fields cannot bind, whether that surfaces at compile time or as a missing-view failure at runtime. The fix is to point each annotation at the current ID: im_user_shop_name, tv_address_manage, tv_invoice_audit and im_change_password.

The password one is unusual. Its prefix changes from tv_ to im_ while the field stays a TextView named mTvChangePassword, so I still need to check that the XML view with that ID really is a TextView. I keep the field names so click handlers and other uses do not change. Other screens such as CartFragment are getting the same kind of ID realignment, while MainNewsAdapter is moving most of its bindings from R2 to R. A test should open the activity and confirm all four views bind and respond.